The conversation sheets code still carries the "move to inbox" sheet, even though its only caller, the conversation detail content, has already been moved out to the set of uncalled code. The sheet's list filter and content lambdas are defined nowhere in the project, so the live code keeps a dead, unbuildable dependency. The sheet, and the recomposition restart that re-enters it, should sit with the other uncalled code, unchanged in behaviour. That way the live sheet code only holds reachable functions, and the sheet can still be restored later if a caller returns.

Right now showMoveToInboxSheet is a composable over allInboxes (elements expected to be PickerInbox), an onSelect callback and an onBack handler. It opens a restart group and builds the usual dirty flags, three bits per parameter. It skips the body only when (dirty & 0x93) equals 146, meaning all three slots are unchanged and bit 0 is clear. Otherwise it remembers a search-change lambda and a key selector, and builds an ItemList search config from the localized search label. It runs ConversationListScreenKt.filterItems over the inboxes. It remembers whether the inboxes span more than one team by collecting teamIds into a set. It tracks the "Sheet/MoveToInbox" screen, and finally hands a remembered MoveToInboxLambda to ConversationSheetsKt.showBottomSheet, shifting onBack's slot down by three bits. On the way out it registers a DispatchLambda4 of kind 9 as the restart.

The problem is reachability. ConversationDetailUtils.showConversationDetailContent was the sole caller, and it has already gone to the uncalled set. That leaves this function orphaned in the live code. It also drags along ListLambdas, ItemList, MoveToInboxLambda, ConversationListScreenKt and ConversationSheetsKt, none of which is defined in any file. The clean fix is to take the whole function as is and append it to ConversationSheetsUncalled, next to the picker code already parked there.

I could delete it outright, or try to untangle the filter and content lambdas and keep a slimmer version. I prefer moving it unchanged, for two reasons. The earlier moves (the s9b-ui-1 ones in DispatchLambda4UnusedKinds, for instance) followed the same "moved out unchanged" rule, and staying consistent keeps the uncalled set trustworthy as a faithful record. Any rewrite would also risk altering the flag arithmetic or the remember keys with no caller to exercise them. So the body, the group key -1408796169, the default mask 1988 passed to showBottomSheet and the restart kind all stay as they are. I'll add only comments: where the function came from and what the dirty-flag masks mean. I'll also spell out the multi-team example: team ids a, a, b give two distinct ids, so the flag is true, while one team or an empty list gives false.

The restart path has to move with it. DispatchLambda4 handles kind 9 by calling showMoveToInboxSheet. If that branch stays in the live dispatcher, the live code still references the orphaned function. So I'll drop case 9 from DispatchLambda4 and add it, unchanged, to DispatchLambda4UnusedKinds with a note that it is the sheet's restart. The moved function itself still constructs new DispatchLambda4(..., (byte) 9). That is acceptable inside the uncalled set, but it means kind 9 now has no live handler. Whether the qualifier used in the parked case 9 resolves correctly from its new home probably still needs a look.

Edge cases I want to keep in mind all live inside the body. The instance-comparison bit (8) in the first slot decides between changed and changedInstance for allInboxes. listChanged is recomputed from listFlags and that bit, so the team flag is refreshed only on first composition or when the list changed. The content lambda is rebuilt when the items, the filter result, the team flag or onSelect changed. None of that should shift.

A check should pin down three things. Nothing in the live code references showMoveToInboxSheet. No live DispatchLambda4 branch handles kind 9. And the parked copy matches the former body, including the 0x93/146 skip test, the dirty >> 3 & 0x70 shift for onBack, and the "Sheet/MoveToInbox" screen name. Other live users of DispatchLambda4 kinds should still dispatch exactly as before.